The unlock screen's pattern handler still uses the old analytics call and the old error-flag name on the pattern view. These have been renamed across the project, so the handler no longer lines up with them. Update it to the current names while keeping the behavior the same.

On a correct pattern, the pattern result handler logs "start_lock_click" with the label "unlock_pattern", then starts MainActivity and finishes. On a wrong pattern, it shows tvDrawError in red, sets showError on the FingerprintPsdView, invalidates the view so the error state shows on the next draw, and sets retryCountdown to 3. The analytics method is being renamed to UmengEventLogger.logEventWithLabel, and the view's flag is being renamed to error. The fingerprint and PIN unlock paths, UnlockActivity and PatternResultCallback are moving to these names as well. This handler has to follow, or it will probably stop compiling once the old names are gone.

Nothing else changes. The event name, the label, the colour, the invalidate call and the retry count stay as they are. The comment about the flag gets the new name. A test should check two things: a correct pattern still logs "start_lock_click"/"unlock_pattern" and navigates to MainActivity, and a wrong pattern sets error and triggers a redraw.